Transaction times in the transaction list are shown on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:30 appears as 02:30. That cannot be told apart from early morning. Times should show unambiguously, on a 24-hour clock.

In the adapter's row binding, a timestamp that is not the literal "null" is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. It is then re-formatted with yyyy-MM-dd hh:mm:ss before going into holder.timestamp as "Time : " plus the text. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so the AM/PM information is lost. Midnight also renders as 12. The inline comment even records this behaviour. I could add an "a" marker instead, but a 24-hour display is shorter and matches the input format. The fix is to use "HH" in the output pattern and update the comment to match.

The "null" branch stays as it is. A test should pin down that 14:30:00 renders as 14:30:00 and 00:05:00 renders as 00:05:00. Other adapters that format timestamps with "hh" probably deserve a look too.